The test doc comments in the shop tests, and in the home, web-page and profile tests, begin with "Job 1:", "Jobs 4 and 7:" and similar. These numbers point to a numbered list of jobs that the test code does not contain, so a reader cannot tell what "job 13" means, and the numbering is uneven: some comments merge two jobs and others say "Job 12 and the totals". Each comment should say on its own what the test checks, with no job numbers. Behaviour and test bodies stay as they are.

Every test in ShopJobsTest has a Javadoc line that starts with a job label and then describes the behaviour. Examples are "Job 1: the catalogue loads when the tab shows…", "Jobs 4 and 7: a row opens the package detail…" and "Job 15 and its two rules: …". The sibling classes HomeJobsTest, WebPageJobsTest and ProfileJobsTest follow the same pattern. The numbers refer to a list that lives outside these files, and the class and method names already carry the meaning. So the labels add nothing, and once that list drifts they mislead.

The simplest fix is to drop the prefix and keep the description. In most comments the text after the colon is already a complete sentence, so I only need to remove "Job N:" and capitalise the first word. "The catalogue loads when the tab shows…", "A category on the left scrolls…" and "Buy now from the detail…" all read well once the first word is capitalised. The comment for the "+" dialog starts with a quote mark, so its first word keeps its casing.

A few comments use the job number as part of the sentence, and removing the number leaves a broken sentence. "Job 12 and the totals:" becomes "The totals:". "Job 13 and the stock bounds:" becomes "The stock bounds:", and I also drop its inner reference "(jobs 5, 8)", so it ends with "adding past the stock shows the server's message". "Job 15 and its two rules:" loses its subject entirely, so I rewrite it as "Settling the cart and its two rules:", which matches what checkoutFollowsTheTwoRules does. "Jobs 11 and 17:" simply goes, and the sentence starts with "The empty cart's 'go shopping'". In WebPageJobsTest, "Job 2 with the bridge's cart calls" and "Job 4 with phone and map" become "The bridge's cart calls:" and "Phone and map:". In HomeJobsTest, "Job 1 (with 5):" goes and the comment starts with "Four tabs". ProfileJobsTest only has plain "Job N:" prefixes.

I considered keeping the numbers and adding the list back as a class-level comment, but then two places would need to stay in sync. I also considered renaming the test methods, but the method names are already descriptive, and renaming them would churn anything that refers to them, such as test filters or reports. Editing the comments only is the least disruptive option.

I need to make sure no meaning is lost when a number is removed. Where a comment referred to other jobs, the behaviour those jobs stood for is already in the surrounding text or in a nearby test. The stock-limit note still says that adding past the stock shows the server's message. I will keep the Chinese UI strings in these comments, such as "加入购物车成功", 建档登记 and 拍照, exactly as they are, because they name real on-screen text.

This change does not touch any code. The annotations, method names and assertions stay the same, and so do extras like @Config(shadows = …). Nothing else needs changing unless another file cites these job numbers. It is probably worth a quick search for "Job " in the test sources to catch any leftovers in these four classes or elsewhere.

No new test is needed, because behaviour does not change. The check is that the suites compile and give the same results as before, with the same test count and the same passes. A search of the test sources should then find no "Job N" prefix left in any Javadoc.